The random-guide buttons on the main screen never open the last guide in the list. With the starting six guides, only the first five can come up. Also, scrolling down to the bottom of the guide list does nothing. Users should be able to reach more guides by scrolling to the end. Every guide should be reachable through the random pick, and more guides should unlock once the bottom is reached.

Both random click handlers call random.nextInt(myListData.length-1). Random.nextInt's bound is exclusive, so the last index is never drawn, and the array needs at least two entries to avoid an exception. The comment above the first handler even records the 0-to-4 range for six items, so this is an off-by-one, not a deliberate choice. Passing myListData.length directly gives indices from 0 to length-1. The requirement drops to one entry, and I will update that comment to match. The same fix goes into the second handler so the two stay consistent. A test should check that drawn indices span 0 through length-1 and never go past the end.

For unlocking, I plan to attach an OnScrollListener to the RecyclerView right after the adapter is set. In onScrolled, it calls ResizeIndex when dy is positive and canScrollVertically(1) is false. The dy check matters because RecyclerView calls onScrolled with zero deltas after layout, and that must not count as reaching the bottom. A fling can report several positive deltas at the end, so ResizeIndex has to tolerate repeated calls. I still need to look at whether it gives the adapter the resized data, since MyAdapter holds the array it was built with. I also call Takeguide at the end of onCreate, and I need to check what it expects to exist at that point.